When a thread's stack trace is cut to `framesNumber` frames, the reported count of omitted frames is wrong. With two frames kept out of five, it says one frame was left out instead of three. The count should reflect every frame that was not printed.

Right now `framesAndLocationSequence()` is piped through `onEach`, which bumps `i`, and then `takeWhile { i.element <= framesNumber }`. Because the sequence is lazy, the counter is incremented for a frame just before `takeWhile` sees it. The first frame past the limit raises `i` to `framesNumber + 1` and then stops the sequence, so no further frames are counted. `i.element - framesNumber` is therefore at most 1. With `framesNumber` 2 and five frames it gives 1 rather than 3.

I will walk the whole sequence with one `forEach`. It increments `i` on every frame and appends `frame.first` only while `i.element <= framesNumber`. The extra cost of walking the remaining frames should be small. The existing `takeIf { it > 0 }` guard already covers traces at or under the limit, so they still report nothing. A test should check that five frames with `framesNumber` 2 yields exactly two appended frames and a remainder of 3. It should also check that a trace of exactly `framesNumber` frames reports no remainder.